The project no longer compiles, because WorkOrderFragment's onPatrolDeadlineReached override still takes a list of WorkOrderPatrol. Patrols are now represented as WorkOrder entries. The fragment needs to match the updated listener contract so the build succeeds again.

WorkOrderFragment implements a listener callback, onPatrolDeadlineReached, whose parameter is typed as List<WorkOrderPatrol?>. The body is empty, so the fragment does nothing with the list. The only reason the parameter type matters is to satisfy the override signature. The declaring interface probably now passes List<WorkOrder?> because patrols are modeled as work orders. If so, this override no longer matches anything, and Kotlin rejects it.

The fix is to change the parameter type to List<WorkOrder?>. WorkOrder is already imported, and the WorkOrderPatrol import becomes unused, so it goes. I keep the body empty because this fragment never reacted to patrol deadlines, and adding behaviour isn't part of this task. Other implementers of the same listener probably need the same signature change, and I should check them, along with any remaining references to WorkOrderPatrol. There is no runtime behaviour to test here. A successful compile is the real check.